The view binding classes look up their child views with IDs taken from `R.ViewIds` rather than from the standard `R.id` resource class. This affects AdapterExpertReviewBinding and many other binding classes. These lookups should use the regular view ID resources so the bindings compile against the project's generated resources and find the intended views at runtime.

In AdapterExpertReviewBinding, `bind` runs a series of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` labeled block. The IDs are expert_banner_recycler, expertFeaturedLayout, expert_title, meetOurExpertsLabel, seeAllLabel, view1 and view2. Each `id` is assigned before its lookup, so when a lookup returns null and the code breaks out of the block, `id` still names the missing view for the exception. Every assignment currently reads from `R.ViewIds`. Android view IDs are normally generated under `R.id`, so `R.ViewIds` is probably not a real resource class, and these references would either fail to compile or point somewhere unexpected. It is unclear why that name is used. The fix is to switch each reference to `R.id` with the same field name. The lookup order, the null checks and the break-to-report behaviour all stay as they are.

The other binding classes have the same pattern: BeautyTagsHomeViewBinding, QuickviewAddToBagBinding, TrustedReviewLayoutBinding, LoaderGlobalSearchBinding and more. They need the identical rename, so I will sweep the whole project for `R.ViewIds` and leave no reference behind. Renaming only the class qualifier keeps the exception message tied to the first missing ID. A useful test inflates a layout with one child removed and checks that the exception names that child's `R.id` resource. It should also check that a complete layout binds without error.